In the express manager screen, the field that tracks which of the two tabs is selected is named `cruntFrg`. That misspelling makes the tab-switching logic harder to read and to search for, and it sits next to `LastFrg`, which is spelled correctly. The way the fragment array is first filled also takes more lines than it needs to. I want the field given a readable name, and the comments that mention it brought in line with it. Tab switching, the initial styling and the fragment ordering must behave exactly as they do now.

The activity keeps a private int index of the selected tab, 0 or 1, in a field called `cruntFrg`. `init` styles the first tab as selected to match index 0. It then fills `mFragments` with a `DeliveryFrament` and a `FlyDistributionFra`, using locals that are created before the `mFragments == null` check. The click handler returns early if the tapped tab is already the current one; otherwise it sets the index. After that it hides `mFragments[LastFrg]`, shows the fragment at the current index, commits, and copies the index into `LastFrg`. `ChangeText` branches on the same field to restyle the two tabs.

Nothing is broken in behaviour. The main problem is the misspelled name. I rename the field to `currentFrg` and update every read and write of it: the two early-return checks, the show call, the `LastFrg` assignment and the `ChangeText` condition. I also update the `init` comment that mentions it. The field is private, so no other class can refer to it, and a rename inside this file is enough. I keep `LastFrg` and the other names as they are, because renaming those would widen the change with no clear gain.

The fragment locals are used only to build the array, so I create the fragments inline inside the array initializer. One side effect: when `mFragments` is already non-null, the two fragments are no longer built and then thrown away. The array order stays delivery first, run-errand second, so index 0 and index 1 still map to the same tabs.

No test needs new assertions, since behaviour does not change. A quick check should confirm three things: the first tab is styled and shown on start, tapping the selected tab again does nothing, and switching back and forth hides and shows the right fragment each time.